Some composable lambdas in ComposeLambda3 hand their composer argument, typed only as `d31`, straight to `SignatureComposablesKt.createSignatureSheet` and `NoteListComposables.AnnotationTooltipText`. Those callees now declare a more specific composer parameter type. The calls should type-check again without changing runtime behavior.

Inside `invoke`, ComposeLambda3 casts the incoming composer argument to `d31` and passes it unchanged to the signature sheet builder and to the annotation tooltip composable. The signatures of `createSignatureSheet` and `AnnotationTooltipText` probably now take `UiComposer` and `ComposerImpl` respectively, which `d31` does not satisfy at compile time. The same kind of mismatch is being fixed in other lambda classes that feed `signaturePad`, `ToolItem`, and the `AccountScreensKt` functions. I'll add an explicit downcast at each call site to the type its callee expects. The alternative would be widening the callee parameters back to the generic type, but that would undo whatever narrowing those APIs now depend on.

The risk is a ClassCastException if the runtime composer is not actually a `UiComposer` or `ComposerImpl`. I still need to confirm that the concrete composer handed to these lambdas implements both. The `z66.a(1)` flags and the returned `jo3.a` or unit stay as they are. A test should compose the signature sheet and the annotation tooltip paths and verify that they render without a cast failure.